The client code still opens screens through the old game singleton and overrides the packet hook under its old name. Both have been renamed project-wide. This packet class needs to follow the new client entry point and the renamed hook so that it compiles and stays consistent with the other packet classes.

Right now OpenGuiderMenuPacket2 overrides readUnsupported, which only throws UnsupportedOperationException. Its read method collects the routes and then opens a MapScreen(true) with those routes through Game.getInstance().openScreen. The project is moving to GameClient in ru.cazmusw, whose screen method is displayScreen, and the packet base class's hook is now called handle. Sibling packets such as OpenClanTraderPacket and OpenScreenPacket are being moved the same way. If this class is not updated, the override probably no longer matches anything and the old call will not resolve.

The fix stays mechanical. I import GameClient, rename the override to handle while keeping the same throwing body, and swap the call to GameClient.getInstance().displayScreen. The screen still opens from inside packet decoding, and the routes stay unchanged, so the order of events is the same. I still need to check that GameClient exists and exposes displayScreen. A test should pin down that reading the packet opens a MapScreen that carries the decoded routes.